The composer lets me choose who a post or story is posted as, but not who sees it. Every post goes out to everyone and every story goes to everyone. A user should be able to make a post visible to followers only, or share a story with close friends only. The choice has to stick when the draft is published, so the audience the person picked is the audience that sees it.

Today ComposerHost has a row of FilterChips for the account or org the draft is posted as, and then the text field keyed on draft.clientId. Nothing touches draft.visibility or draft.audience. I am inferring that the draft already carries those fields, since the test expects a post with visibility "followers" and a story with closeFriends set. The missing piece is the UI. I'll add a second chip row just after the posted-as chips. It follows the same FilterChip pattern and updates the draft through social.editDraft with copy. A non-story draft gets Public and Followers, mapped to "public" and "followers". A story gets Everyone and Close friends, but only when draft.asOrg is null, because a page has no close friends and its story goes to everyone. Labels go through tr like the rest of the composer. I'll also update the KDoc to say "who sees it".

Choosing close friends should load the close-friends list. I'll use a LaunchedEffect keyed on draft.audience that runs LoadCloseFriendsTask. It needs a check that the task exists and decides on its own whether to fetch. The effect also fires on the first composition and whenever the audience changes back, so it must not do needless work then.

A test should post to Followers and confirm the stored visibility. It should then open "Add to your story", pick Close friends, and confirm that a GET to /api/v2/social/close-friends follows and that the story is saved as close friends, with its confirmation text showing.